Activities hand their lifecycle components to the state listener through several different method names: addComponent here, and add, addListener, register and setContentComponent elsewhere. The registration API should be unified under one consistent name everywhere, so it reads the same in every activity and is easier to maintain.

In this activity's onCreate, components are handed to getStateListener() through addComponent. These are the ActivityTrackingTask subclass that tracks the page view, MultiWindowMenuHandler, MenuController and NavigationDrawer, and registration happens before super.onCreate. Other activities do the same job through add, addListener, register or setContentComponent, so the StateListener surface has several names for one operation. I am standardising every call site on onComplete. I am not adding yet another alias or leaving the old names in place, because a single entry point is the point of the exercise.

The change here is only a rename. The call order, the components passed and their placement relative to super.onCreate stay as they are. I still need to check that onComplete on StateListener accepts every component type these calls pass. That includes the content component SocialManageAccountActivity used to pass through setContentComponent, in case that method did anything special. I also need to update the remaining callers in files I haven't touched yet. A test should confirm the components are still registered and receive their lifecycle callbacks, for example that trackPageView still fires and the menu handlers still attach.